The person-film content presenter hands its price formatter and "show price for premieres" flag to its parent through a default-argument call (a trailing null plus a bitmask). It should pass just those real values, so prices and premieres still show as before.

Right now the PersonFilmContentPresenter constructor calls super with decorate, onItemFocus, onItemClick, priceFormatter and showPriceForPremiers, then a trailing null and the mask 32. That pair is the default-argument form: it asks the parent to fill in one more parameter with its default. The related snippet presenter's comment says as much. The poster snippet base is gaining a constructor that also takes the formatter and the premieres flag, after the decorator factory, bind and click callbacks, and stores them in fields. So the clean call is the five-argument one, with no null and no mask. The parent's real signature should decide what is passed, not a hidden default slot. RecommendationPresenter has the same constructor shape and needs the same change. The other poster presenters probably need it too, and I still need to check which parent class each one actually extends.

The checkNotNullParameter calls and the onItemBound assignment stay as they are. A null onItemBound is still allowed, and holders skip the callback. The parameter the mask used to default is no longer passed, so I need to confirm nothing relied on its default value. A test should build the presenter with a formatter and the flag set to true and to false. It should check that both values reach the price rendering, and that a null onItemBound does not fail.